The workout screen's page tracking resumes in onResume and tears down in onDestroy, but it is never paused when the fragment goes to the background. This skews the time counted for the page. Separately, the swimming screen can crash before the workout's sport info has arrived. Both should be fixed.

In WorkingFragment, onResume calls applyActionState(0) to resume tracking, and the comment says 2 tears it down in onDestroy(). Nothing in onPause touches tracking, though. It only resets rawDataCollector. So a backgrounded page probably keeps counting as resumed. The fix is to call applyActionState(1) at the top of onPause and update the onResume comment so it describes all three states. That pairing mirrors what SettingsFragment now does with pageResumed and pagePaused. I should check that applyActionState handles 1 as a pause and that the sessionPending logic in onResume still logs a single resume after a pause.

The other problem is in the non-free-workout branch. For Swimming it reads workoutData.intensity unconditionally, but workoutData can still be null before the sport info arrives. That probably throws a NullPointerException. I'll guard on workoutData != null and skip setSwimPoolLength until the data comes. Tests should pin down two things: pause then resume tracking across onPause and onResume, and binding a Swimming screen with null workoutData without crashing.